On the tender details screen, the attached tender files sometimes never appear. This happens when the details response arrives before the file list view has been set up. The file list should always show the files from the response, whichever of the two finishes first.

When the response comes back, the callback reads info.getZb_file(). If the adapter exists, it calls adapter.setNewDatas. Otherwise it stores the list on formDataAppendixEntity. The FileAdapter is only created in appendixData, which builds the adapter and attaches it to the RecyclerView with a LinearLayoutManager. That path never looks at data that arrived earlier. So when the network wins the race, the files get stashed and the newly created adapter starts out empty.

The fix is for appendixData to fill the new adapter from info, if info is already set, right after it creates it. I'm using info rather than the stashed list, since info is the same response and is probably assigned on arrival. I still need to check that it is. The null check covers the normal order, where the callback later calls setNewDatas itself. I'm also updating the callback comment. A test should cover both orders and confirm the files show in each.